The view-binding code in our sections and dialogs is cluttered with explicit casts on every lookup, such as `(TextView) findView(...)` and `(RadioButton) radioGroup.findViewById(i)`. The lookup methods can already infer the target type from the field or local they are assigned to, so these casts are redundant. They add noise, make the binding blocks harder to scan, and get flagged by the IDE as redundant. Please remove the unnecessary casts across the affected sections and dialogs, including the storage-in input screen. Screen behaviour must stay exactly the same.

In the storage-in input section, the init code binds thirteen fields by calling `findView(R.id...)` and casting each result to `TextView`, `EditText` or `Button`. The two `onCheckedChanged` listeners on `mGroupPaperRadio` and `mGroupKeyRadio` also cast `radioGroup.findViewById(i)` to `RadioButton`, then read its text into `mPaperRadioString` and `mKeyRadioString`. Several other screens use the same pattern: the storage-out input, login, apply-debt and debt-record input sections, and the customer-back dialog.

The casts are redundant when the lookup method is generic in its return type. `View.findViewById` has that form on recent compile SDKs. `findView` in `BaseSection` probably does too, and I still need to confirm both: the `BaseSection` signature, and that the module compiles against an SDK where `findViewById` is generic. If either is not generic, dropping the cast will not compile. So that check comes first, and the compiler will catch any miss.

I am removing a cast only where the result goes straight into a typed field or local, because that assignment is what lets the compiler infer the type. Where the result is used inline, the cast has to stay. An example is `((TextView) findView(R.id.title_radio_group_paper)).setText(...)`: without a target type the inferred type is only the bound, so `setText` would not resolve. The radio-button and radio-group lines in this section are wrapped as `((RadioButton) findView(...))`. They are still valid, and I am leaving them as they are here, so this file stays a minimal, mechanical edit. They could be tidied later. I am also not touching the comment about the intent extra or the logic around `getSerializableExtra`.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment site. If a layout id ever pointed at the wrong view class, it would fail at the same statement with the same kind of exception as before. A missing id still yields null, exactly as it did with the explicit cast. The listeners still get the checked `RadioButton` through `findViewById(i)` and read its text the same way.

The edit also needs to reach the other screens that share the pattern, so the codebase stays consistent. In the storage-out section, `mSubmit` is looked up and given a click listener twice. Removing the casts there keeps that duplication as it was. It is a separate cleanup, and I am not folding it in here.

There is no new logic to test, so the main check is that the project builds cleanly with no new warnings. A useful regression test would inflate this section and assert that the bound fields are non-null and of the expected widget types. It would then check a radio button in each group and assert that the stored string equals that button's text. That covers both the binding and the simplified `onCheckedChanged` path.